When the server awards a prize whose lp_id matches none of the eight wheel entries, the lottery wheel spins to a stale or wrong position, and the winner is never told what they actually won. The player should still see the awarded prize announced, without a misleading spin.

Right now setWin scans every entry in list and remembers the last index whose lp_id matches. When nothing matches, this.win keeps whatever it held from the previous draw, or its initial value, and startAnim runs toward that index. The adapter can hold more than eight items, the new test expects nine, but the wheel only has eight positions. So a match beyond index 7 can't be spun to either. To fix it I reset this.win to -1 first and limit the scan to the first eight entries. If no wheel entry matches, I skip the animation and call onBtnClickListener.onWinPrizeItem(null) right away, guarded against a null listener.

Passing null means the listener has to produce the congratulation message without an item. That needs a look, and probably the activity fetches the prize name from the draw result. A test should force a prize that isn't on the wheel, here lp_id 12, tap the draw, and check that the congratulation text for that prize still appears.